The realtime predict service is full of small code-quality problems that static analysis flags and that make the code harder to read. Status filters on material groups and sales-out bills repeat the bare literals "C" and "1". The form id "ids_ns_predict_scheme" appears as a string literal in two places. Several methods store a value in a local variable only to return it on the next line. A few names are vague, such as object and seq1. I want this cleaned up without any change in behaviour, to match the same tidy-up in the sibling services.

Right now the service builds its QFilter arrays with inline literals. Every load of bd_materialgroup filters on status "C" and enable "1". Every load of im_saloutbill filters on billstatus "C" and supplytrans "0". That happens in the brand and base group lookups, queryMaterialGroup, the sales history and price queries, materialIsNewProduct and materialHasSale. A reader has to know that "C" means audited and "1" means enabled. If a status code ever changes, every copy has to be found by hand. genPredictNumber and predictNumberPlus both hard-code "ids_ns_predict_scheme" as the form to load.

The project already has shared definitions for these values. BillStatusEnum, BillEnableEnum and NewProductConstants live under kd.ai.ids.core. I use BillStatusEnum.AUDITED.getId() for the status filters, BillEnableEnum.ENABLE.getId() for the enable filter, and NewProductConstants.PREDICT_ANALYST_FORM for the form id. I could declare private constants inside this class, but that would create another local copy of a meaning that should live in one place. Sibling services like RequirePlanServiceImpl are moving to shared constants classes in the same pass.

The one real risk is a value mismatch. The refactor only holds if AUDITED.getId() returns "C", ENABLE.getId() returns "1", and PREDICT_ANALYST_FORM equals "ids_ns_predict_scheme". I still need to open those definitions and confirm this before relying on it. It also matters that getId() returns a String, so the QFilter comparison does not silently switch to a different type. I leave the supplytrans "0" literal alone, since I have no enum I know maps to it.

The rest is mechanical. Several methods assign a result to a local and return it on the next line: the price position, dynamic feature and the three analysis calls, queryMaterialMasterId, queryMaterialGroup, and the sub-service id lookup. I return the expression directly in each. In getLevelStandardIdMap I rename object to configJo. In the sequence parser inside genPredictNumber I rename seq1 to seqStr. The logging calls stay before the returns, so the log output does not change. The null check on baseResult.getData() keeps its place, so methods still fall back to an empty JSONObject or JSONArray.

Some things are deliberately left as they are. queryMaterialMasterId still dereferences the loaded object without a null check. genPredictNumber still parses the numeric suffix with Integer.parseInt. Changing either would change behaviour, which is outside a cleanup. I add the three imports and touch nothing else in the file. The same pattern of cleanups is going into the other service classes at the same time, so I keep this file's style consistent with them.

For verification, the key checks are that the compiled filters are equivalent. A test could load material groups and audited sales-out bills for a known org and compare the results with the literal-based filters. It could also confirm genPredictNumber still produces the same number for a material that already has predict schemes on the form. At minimum, a unit check should assert the three constant values against the literals they replace. That guards against someone later editing the enum and silently changing these queries.